MainActivity no longer compiles against the current CommunityApplication. That class is now plain Java and exposes getPersonInfo() and getCurrentHouse(), not getPersonalInfo() and getHouse(). The no-scroll view pager likewise needs its setter called explicitly. The main screen's authentication and house checks must keep working, so these call sites need to match the APIs that exist now.

MainActivity's check() reads the personal info through getPersonalInfo() and the house through getHouse(). The application class now keeps the session as personInfo and currentHouse fields with getPersonInfo() and getCurrentHouse() accessors, so both calls fail to resolve. I'll call the new accessors and keep the logic exactly as it is. A non-null personInfo with isAuthentication == 0 goes to handleUnauthenticated. A null house or an empty houseId goes to handleNoHouse. A null personInfo still skips only the authentication test.

The pager line `viewpager.noScroll = true` also has to become `setNoScroll(true)`. My guess is that the custom ViewPager's no-scroll setter no longer maps to a Kotlin property. That needs a look at the pager class.

Other callers elsewhere are moving the same way, from `.instance` and `getHouse()` to `getInstance()` and `currentHouse`. A test should cover each check() branch: unauthenticated, null house, empty houseId, and the pass-through case.